The Bigo ad adapter always starts the Bigo SDK in debug mode, including in release builds shipped to users. Debug mode should be on only in debug builds, so production apps do not run the SDK with debug behaviour and extra logging.

Right now `initSDKInternal` in `BigoAdapter` builds an `AdConfig` with the app key as the app id and hard-codes `setDebug(true)`. Every host app, release or not, therefore starts `BigoAdSdk` in debug mode. The need is simply to tie that flag to the build type. `BuildConfig.DEBUG` is the standard Android compile-time signal for this, and it keeps the decision inside the adapter. The alternative would be reading a debug option from `dataMap` or a shared mediation setting, but the current code reads nothing from `dataMap` here, so that would mean inventing a new contract.

One caveat: `BuildConfig` resolves to the adapter module's own generated class. Its `DEBUG` value reflects how the adapter library was built, not necessarily how the host app is built. That is probably acceptable, but it needs a look. I also need to confirm that `BuildConfig` resolves from this package without an extra import.

The comment should be updated to match. A test should check that a debug build passes `true` to `setDebug` and a release build passes `false`.